Signing in to Google or Naver accounts sends a client secret that is built into the app with every token request. The app is a public client, so its token requests should carry only the client id, the grant type and the code. Sign-in must keep working.

Today buildTokenParams in OAuthProvider always puts client_secret into the token request, using whatever getClientSecret returns. GoogleOAuth and NaverOAuth each return a fixed CLIENT_SECRET string. A secret built into an app anyone can install can be read by anyone, so it adds nothing. I'll have both providers return null and drop the constants.

I won't simply remove client_secret from buildTokenParams. A provider that really holds a secret may still need to send it, so the base class adds the parameter only when getClientSecret is non-null. That check also matters because a plain put of null would add an empty or "null" value to the form. The rule that redirect_uri goes only to Google stays as it is. For the test, the Naver sign-in test keeps its OAuthServer handle and checks that lastForm has no client_secret key. The fake server probably needs to record lastForm, so I still need to look at that.